In the resident picker, loading the next page resets the checkboxes of rows on earlier pages. Whatever the user ticked or unticked there is lost. The select-all state can also be wrong. An empty later page hides the confirm button even when rows are already listed. Choices should survive paging, and the controls should reflect the whole list.

Right now getResidentList calls setDataAuto and then mAdapter.defaultCheck with the "selected" argument on every load. That reapplies the preselection to every row in the adapter, including rows from pages the user has already edited, so their changes are overwritten. Visibility of select-all and tvConfirm is decided from the incoming page (list.isNullOrEmpty()), so a final empty page hides both controls while earlier rows are still on screen. I'll mark isCheck by name match only on the incoming list before handing it to setDataAuto. That leaves existing rows alone, so I no longer need defaultCheck here.

After loading I'll call onCheckAll(mAdapter.isAllCheck()) so the select-all indicator matches all of the data. I'll also base the empty check on mAdapter.data rather than the page. A test should cover three things: an unchecked preselected row on page one stays unchecked after page two loads; preselected rows on page two come in checked; and an empty next page keeps confirm visible.